The other-user home page fragment no longer builds against the current framework and service APIs. Its calls for view visibility, RxBus subscriptions, the current user's info, the multi-live room owner, the gift-unlock flag on private items, the head-effect medal, the invite call, the report/block menu dialog and the visibility lifecycle hook all use names that have changed. The status poll also keeps its own disposable container apart from the base class's. The fragment should compile and behave as before: same hidden views, refresh on payment, unlock on empty gift, call rules and coupon fetch when shown.

This fragment is written against the old surface of the framework and service modules. It hides views by assigning a `visible` extension property. It gets RxBus streams through `register`. It reads `myUserInfo` and `multiLiveRoomMgr` as properties and then calls `getRoomOwnerUid()`. It sets `canView` on private resources and reads `headEffectMedalIfAny` on the privilege object. Calls start through `startCall`, and the menu dialog is prepared with `initView()` and `setUid`. Free coupons are fetched from an `onUserVisible` override. None of this matches what the other modules now expose, so the fragment has to move over call by call without any change in behaviour.

Most of the fixes only follow the new names. For the visibility helper I switch to the `setVisible(false)` function, and the three views in the `photoIndex == 2` branch stay hidden as before. Where the service getters are now plain methods I call `getMyUserInfo()` and `getMultiLiveRoomMgr()`. The room manager's owner uid becomes Kotlin property access, `roomOwnerUid`, which probably maps to a Java-style getter. The private resource flag is a Java-style boolean, so from Kotlin it is `isCanView`. The medal needs an explicit `getHeadEffectMedalIfAny()` call. For RxBus I use `observe` in place of `register`. The subscription chain stays the same: observe on the main thread, refresh the about-me section after a secret payment, and unlock every private item on an empty-gift message before calling `notifyDataSetChanged`.

The invite and menu calls need more care, because the new names say something different. `startInviteLiveRoomActivity` gets the same arguments as `startCall` did: the activity, `info.uid ?: 0L`, the nickname, 1 and true. I should still check that it opens the same flow. For the menu dialog, `create()` takes the place of `initView()` and `queryUserBlockState(it)` takes the place of `setUid(it)`. That runs only inside the `uid2?.let`, so a null uid2 on first build still leaves the block state unset, as the existing comment says. The visibility hook becomes `onVisible`, and it still logs and calls `fetchFreeCoupon()`. The log text that says "onUserVisible" stays as it is.

The online status poll keeps a private `CompositeDisposable` that is separate from the `addDisposable` the RxBus subscriptions already use. I drop the field and send the poll subscription through `addDisposable`, so one owner handles every subscription in the fragment. I still need to confirm that the base class disposes that set at the right lifecycle point. If it does, the poll can no longer outlive the fragment because of a second container that was missed. I also need to check that nothing else referenced `disposables`, and then clean up the import.

`model.userStatus` now gives a nullable value to the observer. Passing it straight to `setOnlineStatus` won't compile, so I wrap the call in `it?.let`. A null status is then skipped, while the log line still records it. That seems better than a forced unwrap, because LiveData can emit null when a null value is set on it.

Tests should check several things. With `photoIndex == 2`, the video-call group, the coins tip and the pricing button are hidden. An `EmptyGiftMessage` sets `isCanView` on every private item, and a `PaySecretSucEvent` calls `showAboutMe`. The multi-live check still shows the toast when either this user or the current user owns the room. A null user status leaves the online indicator untouched. `onVisible` triggers the coupon fetch. Tearing the fragment down stops the status poll.